The photo suggestion adapter wraps every `holder.getView(...)` result passed to `ImageLoadUtil.displayImageNoAnim` in an explicit `(ImageView)` cast. The same pattern appears in several other adapters. The casts add clutter and probably trigger redundant-cast warnings in the IDE and lint. I want these call sites cleaned up so they read plainly.

Behaviour must not change. The suggestion thumbnails should still load from their file paths with the same placeholder. Each view should still be shown or hidden exactly as it is today.

In this adapter, each suggestion slot sits in its own try block. It loads `headList.get(1)`, `get(2)` and `get(3)` as `WxManagerWxClearInfo5` and passes `"file://"` plus the file path to `displayImageNoAnim`, with `wxmanager_pic_isnot_show_5` as the placeholder. On success it calls `setGone(id, true)`, and in the catch it calls `setGone(id, false)`. The view argument is cast by hand to `ImageView`. The holder's `getView` is probably generic over the view type, so the target parameter type already lets the compiler infer `ImageView`. That would make the cast redundant, and it is the likely source of the warnings.

I'm dropping the cast rather than adding a typed local or a helper. Java inference handles it, it keeps each call a single line, and it matches the identical cleanup in the other adapters. I need to confirm that `displayImageNoAnim` has no overload taking a plain `View` or another type. If it did, removing the cast could make the call ambiguous or pick a different method. Runtime behaviour should stay the same. The compiler still inserts a checkcast for the inferred type, so a wrong view type would still throw inside the try block and reach the existing catch. An out-of-range index on `headList` is unaffected and still lands in the catch.

In some other files the `ImageView` import becomes unused and goes away. In this file I need to check whether `ImageView` is still referenced elsewhere before removing its import. The main check is that the project compiles with no new warnings. A test should confirm that with fewer than four head entries, the missing slots still take the catch path. It should also confirm that present entries still get their thumbnail and the same `setGone` call as before.